The oral "answer the question" homework screen no longer builds. Its shared oral-activity base class and the question/content model classes now use different member and constructor parameter names, and this activity still refers to the old ones. The same drift affects the paragraph, scene-dialogue and phonetic-study screens. The screen should build again and behave exactly as before. That means the same history-mode handling, cache key, cached record fields, submit parameters and result-screen extras. It matters because the whole study module fails to build while any one screen is out of step.

Right now the activity reads the history flag through `mIshistory`, the homework list bean through `myHomeworkBean`, and the cache sub-path through `getCacheSubPath()`. It builds `DorveTorQuestionItem` with named arguments `question`, `questionAudioUrl`, `answer`, `keywords`, `unkeywords` and `recordTimeLimit`. It builds `DorveTorContentItem` with `stem` and `items`. None of these names match the current base class or model constructors, so this file is probably one of several breaking the build. The sibling activities that use the same base show the names it now exposes: `isHistory`, `hwList`, `extraInfo` and a `cacheSubPath` property.

The fix is a straight rename to those names, with no behaviour change. History mode still skips the cache in `initAnswerData`, `cacheData` and `showSubmitResult`. `is_exercise` still comes from `StudyDataUtils.getIsExercise` with the history flag. `archiveId`, `end_time` and `status` still come from the homework list bean. The "hw_list" extra still carries that bean. I considered adding local aliases or keeping compatibility getters in the base class. That would leave two names for one thing across every oral screen, and the other activities are moving to the new names anyway, so I follow them.

The model constructors need more care than the base-class members, because named arguments have to map onto the right fields. I pass `item.ask` as `ask`, and `item.answer` to both `answers` and `answersForEngine`. This mirrors the current code, which feeds `item.answer` into two parameters. `keywords` and `unkeywords` become `keyWords` and `unKeyWords`. `answerTimeLimitMillis` goes to `recordDuration`. On the content item, `entity.stem` becomes `hint` and the question list becomes `questions`. I still need to check the model definitions to confirm that `answers` and `answersForEngine` hold what the old audio-url and answer slots held. The compiler will catch a wrong name but not a value landing in the wrong same-typed slot.

On edge cases, this screen builds its cache key as `${type}_${hid}_$hwcid` with no archiveId suffix. The paragraph, scene-dialogue and phonetic screens append `_archiveId` when it is set. I keep this screen's key as it is, so existing cached progress still loads and the delete in `showSubmitResult` still finds it. I flag the difference for a separate look rather than folding it into a rename. The `!!` on `hwList`, `duration` and `hwDetail` stays as it was, so the null behaviour does not change. Request code 104 and the hwdoitem URL are also unchanged.

Beyond this file, the other oral activities need the same renames. Some also need other adaptations, such as `getLayoutId()`, `setEventListener`, the submit-result setters and an exhaustive `when` branch. For tests, a non-history run should read and write the cache under the unchanged key and delete it after a submit parses. A history run should never touch the cache. The submit parameters should carry the same archiveId and is_exercise values. The built entity should put ask, answer, keywords and the time limit into the fields the template actually reads.